In the rich text editor composable, the theme colours for the text and the hint sit in locals named `text` and `hint`. Those names read like the view's own text and hint properties, which makes the update block confusing. Rename them so each clearly says it is a colour. Behaviour must stay exactly the same.

`RichTextEditor` reads `onSurface` and `onSurfaceVariant` from `MaterialTheme.colorScheme` and converts them with `toArgb()`. It stores them in vals called `text` and `hint`. Inside the `AndroidView` update lambda, the same block also assigns `it.hint = placeholder`, so `hint` the colour and `it.hint` the string sit next to each other. The call `setTextColor(text)` also reads as if it passes a string. Renaming the locals to `textColor` and `hintColor` removes that ambiguity. Adding explicit types would leave the misleading names in place.

Only the declarations and their two uses in `setTextColor` and `setHintTextColor` change. The placeholder, gravity, background and padding handling stay the same. Nothing visible changes, so no new test is needed. Existing UI or screenshot tests should still pass. It is worth a quick look for other `text` or `hint` locals in the same scope that could clash.